When a user picks a new language on the localize screen, the choice is saved but the screen they are looking at keeps showing the old language until each screen is started again. Picking a language should redraw the current window in that language right away.

Today BaseActivity extends AppCompatActivity directly. It injects the activity and its fragments through ActivityComponentImpl and builds view models, but it has no hook for noticing a locale change. LocalizeFragment.changeLanguage writes the short code under "kayLang", stores the locale in LocaleStore and calls Locale.setDefault. The running window, though, was inflated with the old configuration, so nothing on screen changes until it starts again. That matches the current doc comment ("from its next start").

I am moving BaseActivity onto LocaleAwareActivity so that every app activity carries a localeChangeHelper. The fragment then casts requireActivity() to LocaleAwareActivity and calls checkLocaleChange. That rebuilds the window only when the new locale differs from the one it started in. Putting this in the shared base is better than patching the one host activity, and Dagger injection and GeneratedComponentManager stay as they are. One edge case is picking the current language again: that should not trigger a rebuild. The cast will also fail if the fragment is ever hosted outside the base, which still needs a look. A test should pin down that the activity is recreated exactly once on a real change and not at all on a same-language selection.